When a batch of media URLs is cached, one bad URL spoils the whole batch. A URL whose server lifetime works out to zero silently ends the run, so later URLs are never fetched. A download exception fires the callback with null, sometimes several times. Error and partial-download state leak from one URL into the next, and the worker executors are never shut down. I want each URL handled on its own, and the callback delivered once.

`fetchAndCache` loops over `fileUrls.keys`. When `defaultTTLValueToBeStored` is 0, it disconnects and returns, which drops every remaining key. It probably also skips the final callback. In the catch block it records `errorMessage` and calls `callback?.onResponses(null)`. Then it falls through to the next URL, so a batch with several failures reports null repeatedly, and probably also reports the real map at the end. `errorMessage` and `partialDownload` are set but never cleared per iteration, so a failure on one key can colour the result of the next. Separately, both executor branches in the entry point submit `fetchAndCache` and then abandon the executor, so its threads are never released.

I'll reset `errorMessage` at the top of each iteration and `partialDownload` before each stream copy. The zero-TTL case becomes a per-key outcome: it stores a `CacheResponse(key, null, errorMessage)` and continues. An exception just continues, leaving that key out of `responses`, so the single final report carries whatever succeeded. If every URL fails, that is an empty map rather than null. I'd rather not put a null-data entry into the exception path, because callers may treat any entry as usable. Calling `shutdown()` right after `submit` still lets the queued task finish. Tests should check three things: a zero-TTL URL followed by a good one yields both keys, a throwing URL among good ones gives exactly one callback without that key, and an error on one key leaves no stale message on the next.